The Zendesk feedback service no longer lines up with the video request service interface. That interface now uses the names sendLiveIssueReport, sendVideoIssueReport and sendFeedback, returns a non-null Result<Request>, and lets the audio and subtitle preferences be null. The Zendesk class still uses its old ticket-creation names and types, so it does not implement the interface. It needs to match again so player, live-event and general feedback keep reaching Zendesk. Ticket titles should fall back to the content's id when there is no slug. The video report should also treat the parent as optional and the content as required, as the ticket text already does.

Today ZendeskFeedbackService has three suspend functions: createEventFeedbackTicket, createPlayerFeedbackTicket and createSubjectFeedbackTicket. Each builds a CreateRequest with a subject and a description. It hands that to requestProvider together with a ZendeskCallback, and that callback resumes the continuation with Result.Success or an error result. All three return Result<Request?>. The three callback classes, PlayerFeedbackCallback, EventFeedbackCallback and FeedbackTicketCallback, are typed on Continuation<Result<Request?>>. In every description the title is slug, falling back to pageId, and the player report takes preferredAudio and preferredSub as non-null Strings.

VideoRequestService uses sendVideoIssueReport and sendFeedback with a non-null Result<Request>, and nullable audio and subtitle. I take the live-event call to be sendLiveIssueReport with the same return type. The class still marks these as overrides under the old names, so it no longer compiles against the interface. I will rename the three functions and change their return types to Result<Request>. The nullability is honest: onSuccess always receives a non-null Request, and every callback passes it straight to Result.Success. So the callbacks' continuation types can drop the question mark as well, and nothing has to be adapted.

The video report also has a parameter-order question. The interface currently declares parent: Content and content: Content?, but this implementation takes parent: Content? and content: Content. The implementation already uses parent?.let to build an empty parentData block, and it reads content.backgroundId, content.slug and content.kind directly. I will change the interface to match, rather than bend the implementation to it. The content is the thing being played and always exists, while a parent is optional. Making content nullable would spread null checks through the description for no benefit. The interface's doc comment still says the parent is required and the content may be null, so it needs a look to match the new signature.

For the title fallback I will use content.id instead of pageId, in the live report, in the parent line and in the video report's own title. The id is probably the more stable identifier to put in a support ticket. I will update the inline comment that names the fallback so it says the same. I should check that Content.id is non-null and prints usefully, because a fallback that can itself be null would write the literal "null" into the title.

Now that preferredAudio and preferredSub can be null, the string templates will write "null" after "Audio selected:" and "Subtitle selected:" when there is no preference. That is readable enough for a support agent, and I am deliberately leaving the formatting unchanged. Apart from the title fallback, the subjects, the numbered issue list and the rest of the description stay as they are. When there is no parent, the video description still opens with the blank lines its comment describes.

Outside this file, every caller of the old names, probably in the player and feedback screens' view models, has to move to the new ones. Any caller that handled a null Request inside a success result can drop that branch. Fakes or mocks of VideoRequestService in tests need the new signatures too. A test should pin down the live and video descriptions when slug is null, checking that the title shows the content id and, for a parent, the parent's id. It should cover a video report without a parent, to check the empty parent block. It should cover null audio and subtitle preferences. It should also check that a successful callback gives Result.Success carrying the Request.